The splash ad loader class is being renamed from SplashAdLoader2 to a descriptive name, FallbackSplashAdLoader, because "2" says nothing about its role. The timeout configuration still refers to the old class for its nested AdConfig type, so it no longer builds. It should keep parsing the stored and incoming config JSON into the same entry type and applying it exactly as before.

TimeoutConfig reads a JSON array of ad config entries, either from the store under CONFIG_JSON_KEY or through updateFromJson. It parses that array with JSON.parseArray into a list of the loader's nested AdConfig class. applyEntries then walks each entry's user groups and checks them against CodeChecksum.containsCurrentDigit. The loader class is being renamed from SplashAdLoader2 to FallbackSplashAdLoader. Every reference here is to SplashAdLoader2.AdConfig, and that name will stop existing, so the file breaks. The same references show up in applyEntries' signature, its loop variable, and both parseArray calls.

The fix is to point those four places at FallbackSplashAdLoader.AdConfig. I could move AdConfig out into its own top-level type and decouple it from the loader, but that is a bigger change than the rename needs. Renaming the outer class should leave the nested type's fields, and so its JSON shape, unchanged. That is probably true, but it is worth confirming. Other callers of the old name elsewhere in the project still need a search. A test should feed the same JSON through updateFromJson and through the stored path, and check that entries are parsed and applied just as before.